The per-frame sprite data class has fields named slots, counters, limits, levels and states. These names say nothing about what the fields hold: each frame entry's image index, cell index, draw transform, x offset and y offset. Anyone reading the sprite painting or the animation loader has to work out the meaning from how the values are used. The two image-loading methods in SpriteSheet also keep unused locals and a clumsy array name. The goal is code that says what it means, with exactly the same loading and drawing behaviour as today.

In SpriteSheet.paint, each entry of currentFrames is used in a fixed way. slots[i] indexes images and cellsPerFrame. counters[i] is compared against cellsPerFrame and picks the cell. limits[i] is passed to drawRegion as the transform. levels[i] and states[i] are added to x and y. The loader in GameScreen reads three bytes and then two shorts into these arrays in that same order. So the roles are clear from use: image index, cell index, transform, x offset, y offset. I am renaming the Particles fields to imageIndexes, cellIndexes, transforms, offsetsX and offsetsY. This is a pure rename. Read order, types and array sizes stay the same, so the binary format is untouched.

While I'm in SpriteSheet, both image-loading methods declare a filenames array and a GameScreen local from MainMIDlet.game, and neither is used. I'm dropping them and calling the split result names. One loader uses GameScreen.loadImageCached and the other DdzCanvas.loadImage, and I'm keeping that difference. I'm also leaving the quirks alone, because they are behaviour, not naming. A null name still returns early, and more names than imageCount can still go out of bounds. A cell index at or past cellsPerFrame still ends the whole paint. In the same pass I'm tidying some other parameter names: the Rect constructor's x1/y1 names and ImageDigits' ALIGN_RIGTH_REVERSE, which becomes align.

Since the Particles fields are package-level, every reader and writer has to move together. That means the Particles constructor, the GameScreen loader and SpriteSheet.paint. I still need to search the project for any other use of the old names, since an odd name like states or levels could appear somewhere else. A test should load a known animation resource and check that each frame's five arrays hold the same values as before. Drawing a frame should also give the same drawRegion arguments.